BaseActivity still forwards Bluetooth events through the library class `io.javac.ManyBlue.a_2`, whose name is unclear. Other activities already use `BleManager` from the same package. The base class should route events through `BleManager` too, so every screen uses one consistent, readable entry point.

Right now BaseActivity imports `io.javac.ManyBlue.a_2`. In its EventBus subscriber, if the activity is an instance of `io.javac.ManyBlue.d.a`, it calls `a_2.a(...)` with the cast activity and the event. Activities that don't implement that interface drop the event silently. Other screens such as ListFingerActivity already import `io.javac.ManyBlue.BleManager`. The listener interfaces are being moved under `callback.listener` with descriptive names. So the base class is left pointing at the old name.

I only swap the import and the call target to `BleManager.a`. The instanceof guard, the cast to `d.a` and the silent drop stay as they are. I still need to check that `BleManager` exposes a static `a` with the same parameters. I also need to check whether `io.javac.ManyBlue.d.a` and `io.javac.ManyBlue.e.b` survive the package reshuffle, since activities now implement the `callback.listener` interfaces. A test should confirm the project compiles, that an activity implementing the interface still receives forwarded events, and that one that doesn't implement it receives nothing.